The view binding classes refer to resources through the nested classes R$id and R$layout, which are imported as if they were top-level types. Java source cannot name nested classes that way, so these bindings probably fail to compile against the generated R class. They should use the normal R.id and R.layout references, with no change to inflation or binding behaviour.

ItemWifiEmptyBinding currently imports com.oblebex.rider.R$id and R$layout. It inflates R$layout.item_wifi_empty detached and then adds it to the parent when attachToParent is true. In bind it looks up R$id.tvEmpty and then R$id.tvSearch, breaking out of the missingId block on the first lookup that returns null. The `$` form is the binary name of a nested class. In source, R's nested classes are written R.id and R.layout, so those imports probably do not resolve to anything javac accepts. The fix is to import R alone and qualify each reference through it. Keeping separate imports of R.id and R.layout would also work, but a single R import is the usual convention and matches the other bindings being updated.

The edit is mechanical. The order of lookups stays the same, with tvEmpty checked before tvSearch, so the id named in the missing-view exception does not change. The same rewrite is needed in every binding that uses the `$` form: the road-book, tab, page-config, other-wifi and BLE dialog bindings, plus any others a project-wide search finds. A compile of the module is the real check. Beyond that, a test could confirm that bind still reports tvEmpty as the missing view when both views are absent.